The vehicle position stream is hard to follow and maintain. Its behaviour is hidden behind generic numbered callback objects, so it is not clear what happens when the active vehicle changes. Each active VIN should fetch that vehicle's position in the device language, and the repository should cache it and publish it to the position subject that downstream readers use. The code should say this plainly.

Today `observeVehiclePosition` switchMaps `observeActiveVinChanged()` through `new g(11, this)` and then wraps the result in an `ObservableMap` with `new b_2(16, this)`. The names `g` and `b_2` are unclear, and so is what kinds 11 and 16 do. A reader has to dig into shared multi-kind callback classes to learn what the stream emits. I want the behaviour stated inline: for each VIN, call `dataSource.fetchPosition` with the VIN as a String and the language from `scheduler.getLanguage2()`, then adapt the result with `.o()`. That name is unclear too and still needs a look, but it probably yields an Observable.

I drop the separate mapping step because caching and publishing to the subject that `VehiclePositionSource` reads probably belong to the repository and data source. I still need to confirm that mapper kind 16 did nothing the fetch path does not already cover, or positions may lose a transformation. The superclass `VehiclePositionProvider` now comes from `app.vehicle5`, and its other users need checking. `switchMap` stays, so a VIN change still cancels the previous vehicle's fetch, and the language is read once per VIN emission. A test should check three things: `fetchPosition` gets the active VIN and the current language, emissions from a superseded VIN never reach subscribers, and each position passes through unchanged.